Several activities carry small redundancies that add noise without changing behaviour. Examples are calling toString() on values that are already strings, and re-declaring a local that just shadows the activity's intent. This cleanup should remove them so the code is easier to read and lint warnings go away, while the app's behaviour stays exactly the same.

In InitialAssetActivity, format.format(gpsTime) already returns a String, so the trailing toString() calls are no-ops. That holds both where dateTime is set for tvDate and where db_name and substringed_db_name are built from pref.user_id. I drop them. The resulting strings are identical, including the fixed GMT+5:45 zone. The same pattern shows up elsewhere. In ConditionActivity, toString() is called on pref.db_name and pref.uuid, which ConstructionActivity already assigns without it, so those are probably non-null Strings. Both activities also have a `val intent = intent` local, and ConditionActivity declares `var inserted` and assigns it separately.

I have to be careful not to "simplify" the one case where toString() matters. With `intent?.getStringExtra("sub_uuid").toString()`, a missing extra turns into the text "null", and the comments document that on purpose. So I keep that call and only inline the temporary. A test should confirm that db_name and sub_uuid values are byte-for-byte unchanged, including the edit path with a missing extra.